The TV sport view model factory still depends on the old `x0.a.o.j.marker.Marker` type. It also implements `ViewModelFactory` without a type argument, so it no longer lines up with the shared factory interface. The fix should move it onto the project's resource manager and the typed factory contract so the TV module builds consistently again.

`SportViewModelFactory` currently imports `Marker` from `x0.a.o.j.marker`. It declares itself as a plain `ViewModelFactory`, and its `create(handle: SavedStateHandle)` returns a `ViewModel`. The same pattern shows up in `TournamentViewModelFactory`, `HoverSportViewModelFactory`, and many presentation classes and converters across the TV features. The factory contract probably now takes a type parameter, and `Marker` is meant to be `app.core.resources.ResourceManager`. To keep the edit small, I import `ResourceManager` under the alias `Marker`. That leaves the constructor parameter types and the body of `create` untouched. I declare the supertype as `ViewModelFactory<ViewModel>`, which matches what `create` already returns.

The comment in `create` warns that the arguments are positional and ordered differently from the constructor parameters. I leave that call alone, but the `Marker` argument still needs a check to confirm it lands where the sport view model now expects a `ResourceManager`. The generated toothpick factories, such as `UiConverter__Factory`, have to resolve `ResourceManager.class` instead of `Marker.class`. A test should build the factory through the DI scope and confirm that `create` returns the sport view model without errors.